In the case-insensitive key lookup helper, the locals that hold the upper- and lower-case forms of the key are named `Key` and `kEy`. These names differ from `key` only by letter case and are easy to misread. They should be renamed to say what each one holds, with no change in behaviour.

The lookup tries the key as given, then its upper-case form, then its lower-case form. For each converted form it returns the first non-null result from `getter`, and it skips the call when the conversion leaves the string equal to `key`. The two variables holding the converted forms are `Key` and `kEy`. Telling them apart from the parameter `key` means reading each letter's case, and a slip would pass the wrong string to `getter` without any warning. I'll rename them `upperKey` and `lowerKey`. A comment would not fix the misreading, so a clear name is better.

Nothing else changes. The default-locale conversion stays, and so do the equality checks that skip repeat calls and the order of attempts. The same kind of renaming is happening in nearby utility classes. A test should pin down that a mixed-case key is tried in all three forms, and that an already upper-case key calls `getter` only twice.